The ride-screen test classes (courier, city ride, pick-on-map) each repeat the same passenger start-up and their own private helper for finding a shown dialog. The copies can drift apart. These helpers should live in one shared place so every test starts the same way.

Right now CourierTest's @Before starts a fresh Backend. It signs in the first seeded user and grants ACCESS_FINE_LOCATION on the app shadow. RideTest and PickOnMapTest do the same three steps. CourierTest and RideTest also each carry a private dialogWith(id), which waits until some showing dialog holds the view and then takes the last such dialog, since the news dialog may sit over or under it. RideTest also has its own started(activity) helper for the next started intent.

I'll put a startAsPassenger() in the shared ride test helpers. It returns the Backend and uses RuntimeEnvironment's application for the permission grant. dialogWith moves there too, unchanged. The general helpers go to the package-level test utilities as next(activity), along with call and screen. In CourierTest, start() becomes a single call, and the local dialogWith goes away in favour of the shared one. Its imports probably need a look afterwards. The courier tests should behave the same, including when more than one dialog is showing.